The install screen lays out its pieces (header, version and step list, warning and agent notice, progress, error text, action buttons) as a lazily built list, even though there are only a handful of fixed pieces. A piece that scrolls out of view can be dropped and rebuilt, so anything it remembers may reset. I want the screen to behave as one ordinary scrolling page, with every piece composed at once. It must still scroll on short screens or with large text, keep the same spacing and safe-area padding, and keep the Install or Retry buttons reachable.

Today `InstallScreen` builds a `LazyColumn` and wraps each piece in `item { }`. The pieces are the header from `DialogContentLambda(12)`, the version and step display from `IndexedContentLambda`, the notice from `DialogContentLambda(13)`, the progress bar and stage text while `state.installing`, the error text when `state.error` is set, and the button row. A lazy list composes only what is visible and disposes items that scroll away. For a short, fixed set of pieces this gains nothing. It also means remembered state inside the header or step lambdas may be lost when the user scrolls past it. It also places those lambdas, which are invoked directly with `currentComposer`, inside lazy item scopes rather than a normal column. Whether that scope difference matters to them still needs a look, but a plain layout removes the question.

I will use a `Column` with `verticalScroll(rememberScrollState())`. I considered keeping the lazy list and giving items keys or hoisting their state. That fixes only part of the problem and leaves the screen more complex than it needs to be. The column keeps `fillMaxSize()`, `safeDrawingPadding()` and `Arrangement.spacedBy(12.dp)`. I put the scroll modifier after the safe-drawing padding and before the horizontal padding, so scrolling stays inside the insets and the 24.dp side margins scroll with the content. The imports change to match: the lazy ones go, and `Column`, `rememberScrollState` and `verticalScroll` come in.

For the bodies I will swap `item { }` for `run { }`. This keeps each block and its local `val`s (`step`, `fraction`) scoped exactly as they are, so the step calculation and the conditional sections stay as they were. `run` is inline, so composable calls inside it stay legal. The `if (state.installing)` and `if (error != null)` branches work unchanged as plain conditional composition. Nothing else in the project should need to change.

A UI test should check that the header, step display, notice and button row all exist in the composition without scrolling. On a small window, scrolling should reach the button row. With `error` set, the error text and Retry should appear. While `installing`, both the determinate and indeterminate progress bars should still show according to `fraction`.